The app keeps several context holders: ContextHelper, QbankContextHolder and AppContextHolder. Each one has to be initialised, and each can disagree with the others. The qbank code should get its application context from one single holder, so that fewer parts can get out of sync.

Right now `QbankHomeViewModel.getMockState` reads the "MockSkus" online-config parameter through `ContextHelper.getContext()` from tool_core. Other qbank code reaches the same app through `QbankContextHolder.getContext()`. `QbankJumpHelper.send` does this, and so does the toggle broadcast in `QbankHomeFragment`. Meanwhile `AppContextHolder` already exists in qbank's utils, and the main activity test checks that all of these return the same application. Having redundant holders means more setup and more chances of a null or stale context. I'm standardising on `AppContextHolder` and swapping each call site over. I am not adding yet another wrapper.

The behaviour of `getMockState` stays the same. If the parameter is empty it still returns false. Only the context source changes. I still need to search for any remaining uses of `ContextHelper` or `QbankContextHolder` in the project. After that I can narrow the activity test so it asserts only `AppContextHolder` and `Tools` against the app instance.